In `uploadLaunch()`, the screen-scale calculation is repeated separately in the first-launch branch and in the downloaded-image branch. This duplication lets the two paths drift apart. It should run once, before the branch, so every launch path computes the screen proportion the same way.

Right now `uploadLaunch()` reads `loadingScaleType` from storage and then branches on `storage.getFirstUseApk()`. Both branches open by calling `caculateScreenScale()`. The first-launch branch then logs, sets `FIT_XY` and uses the default 16:9 image. The other branch logs the stored scale type and checks the background colour. Because the call appears in each arm, every launch already computes the screen scale. The problem is only maintenance: a third branch, or an edit to one arm, could quietly skip it.

I'll hoist the single call above the `if`. It stays after the `loadingScaleType` read, which is just a storage lookup. In both arms it still runs before the log line and before any image or scale-type decisions, so behaviour should not change. I'll check that `caculateScreenScale()` does not depend on anything set inside either branch. A test should confirm that the computed scale is present on both first-use and later launches.